When the evaluator details screen refreshes for the interview it is already showing, the question list is rebuilt from scratch. A video that is playing, or about to play, in one of the rows gets lost. Refreshing the same interview should keep the list and its playing video in place.

The refresh path currently fetches the interview again from `getGraph().getInterview(currentInterviewId)`. Unless the live-question branch applies or there is no interview to show, it builds a new `EvaluatorQuestionsAdapter`. To carry state across, it saves the outgoing adapter's state into a `Bundle`. That saving does not keep the actual row view, and video playback is tied to that view, so playback breaks on every such rebuild even when nothing changed. My fix is to remember the interview that was shown before reassigning `interview`. If the graph returns that same object and the current adapter is an `EvaluatorQuestionsAdapter`, I reuse the adapter instead of recreating it.

To reuse it, I move the constructor's list-filling logic (answers, then sections, then questions) into a public `fill(Position, Interview)`. The constructor calls it, and the refresh path calls it to fill the existing adapter again. The comparison uses identity, so a different interview object still takes the rebuild path with the saved bundle. I still need to check that `setAnswers` and the related setters replace the list contents rather than adding to them. A test should refresh the same interview and assert that the adapter instance is unchanged and its rows are current. It should also switch interviews and assert that a new adapter is built.